In AuthDevsResultSubscriber, syncDevsSuccess starts with a call to SPUtils.getString for "devNetCode" and throws the result away. That makes the sync path look as if it depends on that preference when it doesn't. The call and the import it needs should go, with the device sync behaving exactly as before.

syncDevsSuccess begins by calling SPUtils.getString(ApiButtUtils.context, "devNetCode", "") and ignores what comes back. It then loads the stored "CarList" through ListDataSave, clears it, and refills it from the server page. Reading a preference with a default changes no state, so the call does nothing except mislead readers. Since nothing assigns the value, there is no reason to keep it in a variable either. I'll delete the statement and the SPUtils import, which this file no longer uses. The other files in this cleanup do the same kind of thing: they drop unused locals, rename variables for clarity, and replace a literal status code with a named constant.

Nothing changes in behaviour. The context is still required by ListDataSave, and the list is still cleared and overwritten, so cars missing from the server page still drop out. A test only needs to confirm that after a sync the stored CarList matches the server's devices, both before and after this change. It's still worth searching for any other place that writes or relies on "devNetCode", but that doesn't affect this edit.